Pushes sent from MoEngage or CleverTap campaigns reach our messaging service, but the service does not recognise them. It treats them like any other data message, so they show up as a generic big-picture or big-text notification. Each platform's own rendering and templates (a timer template, for example), its click tracking and its routing are all lost. Each push should be shown by its own platform's push module. The app's category pushes, purchase pushes and everything else should keep working as they do now, and every data message's receipt should still be reported to the server.

Today onMessageReceived copies the data payload into a Bundle, and the comment there says the bundle is not used afterwards. The branching then works on the data map. A message with a category_id goes to NotificationUtility's showNotificationData. A purchase message leads to PurchaseHistory. Anything else gets the generic big-picture or big-text notification. A MoEngage or CleverTap campaign payload has no category_id, so it probably falls through to the generic path. Its template and tracking are never applied.

Both SDKs take a Bundle, so the unused bundle is the natural input. I will put two checks at the head of the branch chain. The first asks MoEPushHelper's isFromMoEngagePlatform and, on a match, hands the bundle to handlePushPayload. The second asks CleverTap whether the notification info is from CleverTap. The CleverTap class is imported under the unclear name g0. On a match it calls createNotification. The checks must come before the category_id test, so that a vendor push that happens to carry that key is still drawn by its vendor. Putting them inside the existing chain rather than returning early probably keeps the receipt reporting the same for all data messages, but I need to confirm that the report call sits outside this if/else. The class comment and the bundle comment need updating. The note that purchaseMessage is a field, which means a topic-only message reuses the previous text, is out of scope here.

The test should drive the real service through Robolectric's setupService with a RemoteMessage and check the posted notification. For a MoEngage push, the tap should go through PushTracker and end up at the screen the app's handler chooses. A user without a profile should land on UserAddActivity with from "start" and the push's category_id. Category, purchase and generic pushes also need cases, so I can confirm they are unchanged.